The "More" list in the mine section's more screen is not wired up reliably. The entries built in its init step, such as the card bag and about-me items, need to appear, each with its title and right-hand description. When a new card bag message arrives, the fragment updates the card bag entry's red-dot state, but the list on screen is never told to refresh. The list should show its entries and redraw whenever that state changes.

Today the init code fills mData with the MoreBean entries, including mAboutMeMoreBean, and gives mRecyMore a LinearLayoutManager. It never creates or attaches an adapter at that point. The mMoreRecyAdapter field is typed as the dedicated MoreRecyAdapter, but I can't point to a place where it is reliably built before use. In newCardBagMessage the code sets setShowRedPoint on mCardBagMoreBean from MessageManager and then stops, so the RecyclerView keeps drawing stale rows. The comment there says the hasNew argument is ignored on purpose, and I'm keeping it that way.

My plan is to build the adapter inline, right after the layout manager is set. It will be a BaseQuickAdapter<MoreBean, BaseHolder> over R.layout.layout_entry and mData. Its convert binds tv_title from getTitle and tv_right from getRightDes, and the adapter is attached straight away. The field type changes to match, and the MoreRecyAdapter import goes. A separate adapter class isn't worth keeping for two text bindings, and the shared BaseHolder already offers chained setText. Whether MoreRecyAdapter is still used elsewhere, or can be deleted later, needs a look. So does the fact that convert binds no red-point view, even though the card bag bean carries that flag.

newCardBagMessage will call notifyDataSetChanged after updating the bean. Because the adapter is now created in init, the field should be non-null by then. That only holds if newCardBagMessage can't fire before init runs, which I should check against the presenter's callback timing. A test should confirm the list shows each entry's title and right text after init, and that a newCardBagMessage call triggers a rebind without crashing.